The adjacent-item helpers in LazyItemMath take parameters of unclear local types (f0.m_2, f0.n_2, LazySpans, LazyItemInfo) and compare against an unclear orientation enum. Surrounding lazy-layout code now works with the standard Compose lazy list and grid state and measure types, so these helpers no longer fit their callers. They should accept the standard Compose list and grid measure results and items directly and keep their current behaviour. Item index plus or minus one stays the same, and for offsets the row is used when vertical and the column otherwise, before stepping by one.

LazyItemMath has three static helpers. adjacentIndex and adjacentSpanIndex pick an item from the visible-items list of a measure result through fb.l_2.A0 when going forward and fb.l_2.s0 otherwise. They read its index and add or subtract one, so index 7 gives 8 or 6. adjacentOffset does the same, but it reads one of two coordinates of the item depending on whether the result's orientation is vertical. The grid helpers go through opaque fields: items.m for the visible list, items.q for orientation, .a for index, and .p and .q on the item. The field names are unclear, and the parameter types no longer match. The other lazy classes now hold LazyListState, LazyListMeasuredItem and LazyGridMeasuredItem, and they use Orientation from compose foundation gestures.

I mean to retype the parameters and leave the logic alone. The grid helpers take LazyGridMeasureResult and cast elements to LazyGridMeasuredItem. The span helper takes LazyListMeasureResult and casts to LazyListMeasuredItem. The field reads become getVisibleItemsInfo(), getIndex() and getOrientation(). The two grid coordinates map to getRow() for vertical and getColumn() otherwise, which matches the old p/q split. I keep the fb.l_2.A0 and s0 pickers as they are, because changing which end of the list is chosen would change results. I could use the item-info interfaces instead of the measured-item classes. But the placement code already casts to the measured-item classes, so using the same types keeps the casts consistent. The Orientation import replaces the unclear b2_2 one. The comment inside adjacentOffset still talks about p and q and probably deserves a wording touch.

On edge cases, the helpers assume a non-empty visible list, as before. Whatever A0 or s0 does on an empty list is unchanged. Callers such as LazyLayoutInfo.c() already check for emptiness, and any other call sites still need a look. Orientation comparison stays an identity check against Orientation.Vertical. Horizontal, or any non-vertical value, falls through to the column.

Every caller that passed the old result types must now pass Compose measure results. Those call sites need a look to confirm they hold LazyGridMeasureResult or LazyListMeasureResult. Tests should cover a few things. Index 7 gives 8 forward and 6 backward for both the list and the grid variants. A vertical grid steps from the chosen item's row and a horizontal one from its column. Forward and backward also read from opposite ends of the visible list.